The project's shared logging helper is called `LogUtil2`. The name says nothing about what the class is for. The trailing number hints that some other variant exists, so readers have to open the class to find out whether it is the one to use. Call sites across activities, callbacks and presenters, such as the registration submit listener, inherit that confusion.

The helper should have a name that says plainly it is for debug logging. Every caller should use the new name, and the logged output should not change. Other helpers with numbered names, like the density converter, deserve the same treatment.

Today the registration submit listener imports `qiso.czc.utils.common.LogUtil2` and calls `logError` at several points:
- when it reads the password and region,
- in each of the three photo-slot branches that fill `jsonArray`,
- after building `jsonRegis`.

The same import and call pattern appears in many other classes, including `EvaluationListCallback`, `OrdersCategoryCallback`, `LogisticsInfoCallback`, `OrderDetailsCallback`, `FavoritesActivity` and `LiveGoodsPresenter`. Nothing is broken at runtime. The problem is only the name. `LogUtil2` does not say that it is debug logging, and the "2" invites someone to look for a `LogUtil` and wonder which one to use.

I am renaming the class to `DebugLog` in `qiso.czc.utils.common` and updating every import and call site mechanically. I considered a softer path: keep `LogUtil2` as a deprecated shim that forwards to the new class. I am rejecting it. The numbered name would stay importable and would keep showing up in autocomplete, and these are internal callers that I can update all at once. `NewRegisterCallback` also uses `DensityUtil2`, which I am renaming to `DensityConverter` in the same pass for the same reason.

The main risk is in the arguments, not the name. The call sites pass several kinds of value:
- plain strings,
- an `int` from `activity.imageBeans.size()`,
- the `orderProductlist` list,
- `activity.imageBeans`,
- a params map in `LiveGoodsPresenter`.

Whatever overloads or `Object` parameter `LogUtil2.logError` has today must carry over unchanged, or some of these calls will stop compiling or resolve to a different overload. I am also deliberately leaving the tags and messages alone, even though tags like "fdssdfdfsddsffdsdsf" are unclear. Changing them would alter log output, which this rename is not meant to do. After the edit I will search the whole project for any remaining `LogUtil2` or `DensityUtil2` reference, since a single missed import breaks the build. Files outside the ones I have open probably use these classes too.

There is no behaviour to assert beyond what already exists. The real check is that the project compiles with no references to the old names. Existing tests or a manual run of the registration submit path should then produce the same log lines, with the same tags, for each photo-slot combination.